The Settings-click analytics event on the camera-page self-authentication dialog gets its "First"/"Nonfirst" value from an unclear helper, com.bumptech.glide.f.l(), that has nothing to do with image loading. The value should come from the app's own editor-session state, so it is readable and matches the other camera-page events.

In DialogActionListener, mode 0 logs "App_TotalAvatarCreate_CameraPage_SelfAuthentication_Settings_Clicked" with a "From" parameter. It then opens the app's page in system settings through a "package:" URI. The "From" value is "First" when com.bumptech.glide.f.l() returns true. That name says nothing about what it checks. The same call is being replaced elsewhere, for example in the photo page's back and show events, where "First" now means !app.privario.EditorViewHolder.hasActiveSessionStatic(). I'll use that same negated check here so every camera-page event agrees on what "first" means.

The main risk is inverting the meaning. f.l() returned true for "First", and I'm assuming it is equivalent to having no active editor session. That equivalence probably holds, but it still needs a check. Only the "From" value changes; the event name and the settings intent stay the same. A test should confirm that "First" is logged when no session is active and "Nonfirst" when one is.